When the activity loads a list (the vastu tips and riddles sections, plus the one above them), it queries the database and never closes the cursor it gets back. Each time a list is opened, a cursor stays open. Over time this leaks resources, and Android's StrictMode or leak warnings may flag it. Every cursor opened here should be released once its rows have been read into the lists.

Each branch of the title check does the same thing. It calls databaseHelper.query with a select, checks cursor.getCount() > 0, and loops over the rows, copying column 1 into items (and, for riddles, column 2 into answers). The cursor is never closed, so the underlying cursor window stays allocated until garbage collection finalizes it, if it ever does. The fix is to close each cursor right after the if block, outside the getCount check, so an empty result set is released as well.

I could use try/finally, or hoist the cursor into one shared variable and close it once before notifyDataSetChanged. Adding a close in each branch is the smallest change and keeps the three branches alike. The loops don't look like they throw, so leaving out try/finally is acceptable here. Other activities probably have the same pattern and need a look. A test should check that the cursor is closed after loading, including when the table is empty.